GlideImageLoader keeps an application context around only so its clearMemoryCache method can call Glide's clearMemory, and that hook appears to be unused. This is dead weight in a wider cleanup of unused code. The loader should only display images, with unchanged loading behaviour.

Right now displayImage stores activity.getApplicationContext() in a transient context field on every call, and clearMemoryCache uses that field, if it is non-null, to clear Glide's memory cache. As far as I can tell nothing relies on that hook, so the field and its null check exist only to serve a cleanup that never runs. I'd rather delete both than keep the caching with a better lifecycle. Once the context goes, the android.content.Context import goes too. Because clearMemoryCache carries @Override, the ImageLoader interface probably declares it. That declaration and any other implementations or callers still need a look so everything compiles.

The same pass trims other unused code: PendingMessage.toString, the unused context field in NativeHttpClient, ImageContent's thumbnail getter and its clearLocalInfosWhenSend override, and the identical doWork in the group event tasks, which moves into a shared GroupRefreshTask base. A test should pin down that displayImage still loads the file with override(width, height) and DiskCacheStrategy.ALL into the given ImageView.